The test that checks a moment posted after its publish form has closed still counts toward the day's flower task fails, depending on which tests ran before it. Earlier cases in the same class can already have posted the day's three counted moments, so the count never goes up. The test should check the count from a clean day record, so that it passes no matter what ran before it.

Right now the test reads the day's flower record from shared preferences under RenvivoAppction.getFlowerSPKey(). It saves the current "send_dynamic" value as `before`, posts a moment from PublishDynamicActivity, destroys the form, idles the looper, and waits for the count to go above `before`. The trouble is the shared state. If earlier cases already posted the day's counted moments, the count is probably capped and cannot rise, so idleUntil waits in vain and the assert fails. The relative check against `before` hides this instead of catching it.

So I'll remove the flower key from the shared preferences before the test starts, with commit() so the removal is written at once. The test then starts from an empty day, and "the count is above 0" is an exact check. I'm dropping `before`, since after the reset it is always 0. I'm also changing optInt to getInt, so that if the record exists but has no "send_dynamic" field, the test fails loudly instead of quietly reading 0. An empty string still means 0. The looper idle and the message on the assert stay as they are.